The boolean that the pull-to-load callback passes to each screen's requestData has a different name on every screen: loadMore, b, isPullUp. Some of these probably suggest the opposite of what the flag means. I want one accurate name everywhere, with no change in behaviour, so readers stop misreading it.

Here the override declares requestData(int page, final boolean loadMore) and hands that flag unchanged to handleData, together with the adapter class and mCountTv. Other screens call the same parameter b or isPullUp, and DeviceListActivity also calls the page i. The value is never inspected locally. It only passes through to handleData, so the names are the only problem. I still need to check PullCallbackImpl and handleData to confirm that the flag really signals a refresh before I settle on isRefresh.

Because every screen just forwards the value, renaming the parameter is the right fix. Inverting the flag or adding a translation step would change behaviour. The rename has to reach every requestData override, including DeviceListActivity's i and b. In AccountMangeActivity I also drop the unused AccountAdapter local and reword the comment that mentions pageIndex. A test should pin behaviour as unchanged: a first-page refresh still replaces the list, later pages still load as before, and the total count is still set only when page == 1.